The Robolectric test helper that resets the long link's statics leaves persisted mode choices in place. The app's start has already picked a mode and stored it, so tests do not begin from a fresh install. Tests need a clean slate so mode selection behaves as on first launch.

Right now `LwpStatics.reset()` points `Doraemon.sContext` at the test Application and then walks `LWPSwitch`, `MultiProcessUtils`, `PushServiceManager`, `IPCShareProxy`, `LWP` and `MessageConvert` to restore their statics. That undoes in-memory state only. By the time a test runs, the app's start (AuthInitTask) has probably already chosen a mode and written it to shared preferences. That choice survives the static reset, so a test that expects first-launch mode selection reads a stale stored value.

I'm clearing the "multi_lwp" and "lwp_config" preference files on the Application, using `commit()` rather than `apply()` so the wipe is done before the statics are reset and read again. The alternative is to stub the reads inside each class. That would spread test-only hooks through production code, while wiping the files matches a real fresh install. I'm not sure those two names cover every file the mode logic uses, so that needs a check. The class comment should now say "fresh install" rather than "fresh process", since persisted state is cleared too. A test should pin down that after `reset()` the mode is picked again rather than inherited from startup.